The HUD test for collect animations only checks that something is drawn at the top of the screen and that it is gone after enough time. It does not check whether the diamond and key animations finish at the right moment. A regression in either animation's lifetime would go unnoticed. The test should also cover when each animation reports itself finished.

Today `collectAnimationsEnd` sets a diamond collect animation on the HUD, checks that `topCentre()` is positive, then updates by 2.1 and expects 0. It then repeats the same steps for a key. Both checks go through the full HUD draw path, so they only tell me the animation ends somewhere before 2.1 seconds. They say nothing about whether it ends too early. The key half also duplicates the diamond half without adding precision.

I'll rename the test to `collectAnimationsShowAndEnd`. On the GL thread it will build the `Diamond` and `Key` once, keep the HUD diamond check with a message saying what is drawn, and return a `CollectAnimationDiamond` and a `CollectAnimationKey` built from those entities. Outside the GL thread I'll step each animation directly: after 1.9 seconds `isFinished()` should be false, and after another 0.2 it should be true. That brackets the end between 1.9 and 2.1 for both types without going through rendering again. The entities have to be created inside `GdxTestApp.run`, probably because they need the GL context. I still need to check that `update` on these animations does no GL work, so calling it from the test thread is fine.